Title-bar back buttons across our activities wire up clicks through many different helpers (`setOnClick` or `onClick` from various util packages). This makes back-button behaviour inconsistent and hard to maintain. All back arrows should use one shared click helper with guarded single-click behaviour.

In this activity, initData hooks the title bar's back image with `setOnClick` from `app.base.common.ext.util` and calls `onBackPressed()`. Other screens, such as WaitPayOrderActivity, HelpCallActivity and InvoiceMainActivity, each import a similarly named helper from a different package. Some of those helpers may throttle repeated taps and some may not, so back-button behaviour probably differs from screen to screen. Going by its name, `ktx.utils` already offers `setOnSingleClickListener`, and it lives next to the `setOnClick` that a couple of activities import, so I'll standardise on it rather than pick one of the scattered variants.

The swap here is only the import and the call name. The lambda body stays `onBackPressed()`. Call sites that pass a named `listener =` argument need it renamed to `onClickListener =`. Once nothing uses the old helpers, they can probably be removed. A test should confirm that one tap still finishes the activity and that rapid double taps invoke the back action only once.